Two problems with the seek bar view. A thumb drawable given through XML attributes is not measured like one set in code, so it probably lays out or draws wrongly. Also, dragging or setting progress to the maximum often lands one step short, for example at 0.9 instead of 1. The XML thumb should behave like a code-set one, and progress should snap to the nearest step with the maximum reachable.

In the constructor, a thumb read from the style attributes is assigned straight to m_thumb. The field comment says mThumbWidth and mThumbHeight stay 0 in that case, so any sizing or hit-testing that uses them probably treats an XML thumb as zero-sized. The fix is to route that drawable through setThumb, the same path code uses, and to update the comment so it says the sizes are now set for both. I still need to check that setThumb does nothing in the constructor that needs state not yet set up.

setProgress adds half an increment, clamps to [m_min, m_max] and then subtracts fProgress % m_increment. Because the clamp comes before the modulo, a value at m_max has the remainder of m_max itself taken off. With float steps like 0.1, 1.0 % 0.1 comes out near 0.1 rather than 0, so the top step is lost. I'll round value / m_increment with Math.round, multiply by the increment, and clamp afterwards, so m_max and m_min are always reachable. Steps still count from zero, not from m_min. The equality check on m_value stays, so an unchanged value still neither notifies nor redraws. A test should cover 0.26 with an increment of 0.1 giving about 0.3, m_max being reached exactly, and values outside the range being clamped.